The classes progress list crashes while binding a row whose content has no content type, or has a content type with a null code. Such a row should show an empty or fallback type label instead, so one incomplete item doesn't take down the whole progress screen.

In ClassesProgressListViewHolder, both branches of the category check set tvTypeLayoutType.text from mDataManager.getDict(content.content_type?.code!!). The safe call is undone by the non-null assertion, so a missing content_type or a null code throws during binding. The branches differ only in how tvCategoryLayoutType is filled and whether it is shown, so the same fix belongs in both. I'll fall back to an empty string key with the elvis operator. That keeps getDict's signature as it is and leaves the text-setting flow unchanged. Skipping the assignment instead would risk a recycled view keeping a stale label.

What getDict returns for an empty key still needs a look. It probably yields an empty string or the key itself, and either is fine. I'll update the comment that says the branches throw. A test should bind content with a null content_type, and one with a null code, under both a blank and a non-blank category name. It should check that no exception is raised and that the type label gets getDict("").